Every test class (media, file, history, dashboard, app) starts each test with the same three setup lines to get a phone past its intro with the rate dialog silenced. Some also repeat a private helper that lists a RecyclerView's child rows. Consolidate this shared scaffolding so that any change to the "ready phone" state is made in one place.

Today MediaTest, FileTest, HistoryTest, DashboardTest and AppTest each begin their @Before by calling TestHost.hawk(). They then put true under Const.IS_SETUPED and Const.NEVER, which gets past the intro with the rate dialog answered "never". MediaTest and FileTest each also keep a private rows(view) helper that maps childCount indexes to getChildAt. DashboardTest is about to need the same row listing. TestHost is already the shared object these tests import idle and waitFor from, so I'm putting a setUpPhone() and a public rows() there. I'm not adding a base test class, because the tests already lean on TestHost's members. setUpPhone() has to keep the exact order: hawk() runs first so Hawk is initialised before the puts.

In the callers, I'm replacing the setup blocks with TestHost.setUpPhone(). HistoryTest, DashboardTest and AppTest have nothing else in setUp, so theirs become expression bodies. MediaTest and FileTest still call MediaProvider.register() afterwards. I'm deleting the private rows copies and importing TestHost.rows instead. After that, the Const and Hawk imports in those files may be unused; I'll drop each one only where nothing else in the file still uses it. No production code changes. The existing tests should pass unchanged, which confirms the preferences are seeded the same way as before.